ApiService is being rewritten in Kotlin, so its shared OkHttp client builder and its empty-body-to-null converter are now read as properties rather than through getter calls. RacingMessageApiService has to compile against it and must keep building the same Retrofit client for the push-message host.

Right now `RacingMessageApiService.create()` calls `ApiService.getNullOnEmptyConverterFactory()` and `ApiService.getBuilder()`. In the Kotlin `ApiService`, these are `val`s named `nullOnEmptyConverterFactory` and `builder` on the `Factory` companion. From Kotlin they are read as properties, not called as getters, so this call site has to change. I'm not adding a wrapper function to keep the old call shape, because every other Kotlin service (RaceTable, SchoolJs, SchoolXml, Secretary, ExoplayerHelper) moves to the same property access. Java callers still reach the getters through `ApiService.Factory`.

Behaviour should stay as it is. The base URL is still `pushMsgHost`. The converter order stays null-on-empty first, then `ToStringConverterFactory`, then Gson, with the RxJava2 adapter. The null-on-empty converter returns null only when `contentLength()` is exactly 0 and passes every other body on to the next converter. The builder is one shared instance, so clients built from it share a connection pool and dispatcher. A test should check that a 0-length push-message body comes back as null and that a non-empty body still parses through the later converters.